The GraphQL response adapters use three different helper classes for reading object lists: AdapterExtensionsKt, AdapterSupport and AdapterHelpers, spread across unrelated packages. Every adapter should read lists through one shared helper, so that list parsing stays consistent and lives in one place to maintain.

ProductAwardsAdapter reads its "awards" field by handing an ObjectAdapter over ShopOfTheYearAdapter2 to AdapterExtensionsKt.readList, along with reader and customScalarAdapters. Its sibling adapters do the same job through AdapterExtensionsKt, AdapterSupport or AdapterHelpers, the last two of which sit in packages with no tie to graphql. The call shape is the same in every case, so I can switch each caller to FieldWriters.readList in app.graphql.adapter4 without touching the arguments. That is less risky than merging the old helpers into one of themselves, and it puts the code under the graphql package. I still need to confirm that FieldWriters.readList matches the old helpers' behaviour, including what the argument 1 means.

In ProductAwardsAdapter only the import and the one call change. If "awards" appears again, the list is still replaced, and the checkNotNull on required fields still throws when one is missing. The same switch goes into AddScannedEanAdapter, ShopAwardsAdapter, ProductAdapter, LastVisitedProductsConnectionAdapter, ProductOffersAdapter and FilterResultAdapter. After that I should search for any remaining callers before deleting the old helpers. A test should parse a sample awards response and check that the elements and their order are unchanged, and that a missing field still throws.